The click handler's dispatch field is named with a dollar sign, and onItemClick copies both fields into locals before switching, which makes the class awkward to read and use. Give the field an ordinary name and drop the redundant copies, keeping the handler's click behaviour exactly as it is.

Right now ListItemClickHandler2 stores its branch selector in a public final int called $opcode. onItemClick starts by copying $opcode into a local opcode and this.target into a local target, then switches on the local. The constructor takes an opcode parameter and assigns it to $opcode. The dollar-prefixed name is unusual, and the local copies add nothing: both fields are final, so reading them directly in the switch behaves the same. Caching in locals is sometimes done to avoid repeated field loads, but that gain is negligible here.

I'll rename the field to opcode and make the constructor assign this.opcode, since the parameter now shadows the field. Then I'll delete the two local copies so the switch and casts read the fields. The switch body uses the names opcode and target, so it resolves to the fields with no other edits. The field is public, so any other code referring to $opcode has to be renamed too; that still needs a search. A test should check that a handler built with a given opcode and target still sends onItemClick to the same target method, for example that opcode 0 calls selectItem on an AddToPlaylistDialog with the position.